The Learn tab's screen takes its open callbacks in a different order from the compiled tab graph. Why own less should come second, the place it also holds on the Home tab. The signature should follow the graph so callers pass callbacks positionally in one consistent order.

Today `learnMoreScreen` takes `openWhyOwnLess` first and `openWhyWeWantMore` second, followed by psychology of sales, the Black Friday guide and the buy-it questionnaire. The compiled tab graph wires these callbacks in its own order. There, why own less is second, the callback it shares with the Home tab, and the questionnaire is fifth. Because the callbacks all have the same `() -> Unit` type, a positional call that follows the graph's order would silently bind the first two entries to each other's pages, and the compiler would not catch it.

I only swap the first two callbacks and keep the rest where they are. I also note the intended order in the KDoc so nobody "tidies" it back. I don't rename anything, because named-argument call sites keep working. Positional callers still need a look, and I expect the graph matches after the swap. A test should tap the Learn entries and check that each opens its own page, especially "why own less" versus "why we want more".